The on-demand search screen can show the wrong results. If I type a query and then another character before the first answer arrives, the older answer can still land on the grid and counter for the new query. Deleting a character clears the results but never searches the shorter text. A query with characters such as "+" reaches the server changed instead of as typed. Leaving the search screen while a search is pending or on its way can still run work against the closed screen. The search should always show the results of exactly the text in the bar.

In SearchResultFragment, the text watcher clears pending posts on its Handler, swaps in a fresh ArrayObjectAdapter, empties numberOfShows and, only when count is above zero, posts loadSearch 100 ms later. That debounce handles a search that is scheduled but not started. Nothing tracks a request that has already gone out. Once loadSearch has subscribed, its answer is delivered later and fills whatever adapter and counter the fragment holds then, even if the query has moved on. That is how HARB's answer can show up under HARBZ.

The fix is to keep the search request's Disposable in a field and dispose it wherever the pending post is dropped: in the text watcher, and in a new onDestroy. Disposing the subscription is the direct counterpart of removeCallbacksAndMessages. Comparing the answer's query against searchQuery when it arrives would also work, but it leaves the network call and the channel-logo follow-ups running for nothing and does not help after the fragment is gone. The per-show logo lookup needs the same care. getChannelLogo currently stores the URL on a field show, so overlapping lookups can probably write onto the wrong item. It should take the ShowDetailsItem it belongs to as a parameter, and its call sites need updating to match.

The count > 0 condition is the deletion bug. Count is the number of characters inserted, so a pure deletion is treated as "nothing new" and the grid is left empty. The grid and counter are already cleared on every change, so the right condition is whether any text remains: search when s.length() is above zero, and schedule nothing when the bar is emptied. The code comment describing the old "news" to "new" behaviour has to be rewritten.

For encoding, I need to check how loadSearch builds the title parameter. It is probably concatenated raw, so a "+" becomes a space on the server. Encoding the query with android.net.Uri before it goes into the URL makes "+HARB" arrive as %2BHARB. onDestroy must also remove the handler's callbacks. Otherwise a search posted just before the screen closes runs loadSearch on a destroyed fragment, where requireActivity would throw.

Edge cases: the timing of the dispose matters. The Disposable has to be disposed before the adapter is replaced, so a late emission cannot touch the new adapter. A null check is needed because no request exists before the first search. Disposing an already finished request is harmless. Clearing the whole text should still leave the counter empty and send nothing.

The tests should pin each behaviour. One test types HARB, waits until the stub server has the request and its answer has had time to come back without idling the main looper, then types Z. The counter must stay empty for HARBZ until its own answer reads "No Result Found". A delete must then search again and show "1 shows found". Another sets "+HARB" in the bar and asserts the recorded request contains title=%2BHARB&available_to= and the screen shows no results. A third destroys one activity with a search still scheduled and another with a request already answered but undelivered. It collects anything RxJava routes to RxJavaPlugins' error handler, resets the plugins, expects that list to be empty, and checks that title=H& was requested only once. A helper that polls the server's request log with a timeout, sleeping rather than running the looper, keeps these tests from letting answers through early.